When a request result comes back, this handler records its "changed" state flag against whatever the fragment's nullable getActivity() returns. Meanwhile, RESULT_OK is set on the fragment's host activity. The flag should be recorded on that same host activity, so the state and the result stay consistent when the flow hands off to the SingPass login screen.

Right now the handler does four things. It shows a dialog with the formatted code and message, using the host from getActivity(). It calls AppUtils.saveBackgroundToForeground with getActivity() and true. It sets result -1 on ParcelableVolumeInfo(). Then it starts SingpassLoginActivity with flag 131072, which reorders an existing activity to the front. What ParcelableVolumeInfo() returns is unclear from its name. Since setResult is called on it, and a comment elsewhere says the result goes on the host activity, it is probably the fragment's host activity. The flag write and the result therefore go through two different references. If the response arrives after the fragment detaches, getActivity() may be null.

I'll route the flag through DialogUtils.markChanged on ParcelableVolumeInfo(), passing true. This matches how the sibling handlers are moving their equivalent calls onto that reference. I still need to check how ParcelableVolumeInfo() behaves when the fragment is detached. The dialog call keeps using getActivity() for now. A test should check that a delivered result marks the flag true on the host activity, sets result -1 and launches SingpassLoginActivity with 131072.